In ActivityWebDialog, the two methods that build the full-screen web dialog hold the new Dialog in a local named `dialog2`. The name says nothing about what the dialog is, and it reads like a second copy of the `dialog` field it is later assigned to. Anyone tracing which dialog is configured and shown has to stop and check. The local should have a name that describes its role, a full-screen dialog, so both methods are easier to read. Runtime behaviour must stay exactly the same: same style, same fullscreen flag, same layout, same animation, same field assignment.

Both the method that opens the web dialog and `showDialogWithCallback` follow the same pattern. Each inflates `common_dialog_webview` and creates a Dialog with `R.style.full_dialog_style`. It sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view, sets the window layout to MATCH_PARENT in both directions, and sets the content view. It then stores the dialog in the `dialog` field and reads its Window to apply `PopWindowAnimStyle` and a width from `AppUtils.getScreenWidth()`. Throughout, the local is called `dialog2`. That name is unclear and misleading next to the `dialog` field, because it suggests two separate dialogs when there is only one object.

I'm renaming the local to `fullScreenDialog` in both methods, which matches the style and the system UI flag it gets. I'm keeping this a pure rename. The code also suggests a bigger option: both methods repeat the same creation and window setup, so the shared part could be pulled into a helper. That is a structural refactor with its own review burden, though, and here I only want the intent to be readable. Another option is to drop the local and work on the field directly. I'm not doing that because it changes when the field is assigned relative to the window setup. Keeping the local and the assignment order exactly as they are means nothing observable changes.

The rename has to be complete inside each method. That means the constructor, both `getWindow()` calls used for the flag and the layout, `setContentView`, the assignment to `dialog`, and the `Window window = ...getWindow()` line. If any reference stays `dialog2`, the file won't compile, so the compiler catches a miss. The local is method-scoped, so no other file is affected. The comment about assigning `context` before setupWebView refers to `context`, not the dialog, so it stays correct. The later part of each method that uses `layoutParams` and `window` doesn't touch the renamed variable directly, but I'll still scan the rest of both methods for any leftover reference.

No new test is needed for a rename. Any existing checks that open the dialog through either method should still pass. If I add a check, it should confirm that the `dialog` field holds a dialog showing the web view with the same window width and animation style as before.